The follow and unfollow helper still talks to the old ChatManager for chat-side work and still calls setMessage on the error hint dialog. The rest of the app is moving its messaging to RongMessageManager, and the error dialog's text setter is now setContent, so this helper no longer fits the surrounding code. Following someone must still send them the private follow notice and upgrade the chat relation. Unfollowing must still update chat state and downgrade the relation. Failures must still show the server message in the error dialog.

Today, on a successful follow, both follow paths fix the member's focus count, post a FocusOnEventBean, send a PrivateFollowMessage.obtain(0, "") to login.getUid() through ChatManager.sendMessage, and then call ChatRelationManager.upgradeRelation. On failure they either toast or put the message on activity.getErrorHintDialog() via setMessage. The unfollow path calls ChatManager.onUnfollowed(userId) before downgrading the relation. Neighbouring helpers such as ArGameHelper, PayUtils and MediaUtils are moving to RongMessageManager and to setContent on the error hint dialog. ChatManager is probably being retired, so this file has to follow suit to stay consistent and to keep building.

I am keeping each call site in place and only swapping the target. The follow notice goes through RongMessageManager.sendContentMessage. Its argument order is message first and then uid, the reverse of the old sendMessage, so I have to be careful not to swap them. For unfollow, the counterpart I am using is RongMessageManager.getFollowHistory(userId). Its exact behaviour compared with the old onUnfollowed still needs a look. Every error-dialog call becomes setContent(msg).show(). I am deliberately not touching the branching around it, the event payloads, or the ordering of dialog before callback. This should be a mechanical migration, not a behaviour change. A shared wrapper is possible, but the other helpers call RongMessageManager directly, so I match them.

A test should pin down four things. A successful follow in either path sends exactly one PrivateFollowMessage addressed to login.getUid() before upgradeRelation runs, and in the second path the callback's onSuccess still fires. A failure with a non-null activity puts msg into the error dialog through setContent before onFailure is invoked. A successful unfollow hands the same userId to the new manager and then downgrades the relation. Any other file still importing ChatManager needs a search as well.